The color picker adapter does not hook into RecyclerView the standard way. Its overrides carry short, unclear names (d, e, a, c) and its view holder extends an unclear RecyclerView.z type, so it will not build against the androidx RecyclerView API. The picker should bind, count and attach like any normal RecyclerView adapter, so that colors show and selection works.

Today the adapter overrides d for binding, e for creating holders, a for the item count and c for attaching to the recycler view, and ColorViewHolder extends RecyclerView.z. Against the real RecyclerView.Adapter these names match nothing, so the overrides fail to compile. The bodies are fine: binding catches and prints failures, creation inflates without a parent, the count returns colors.size(), and attaching stores recyclerView for ColorItemClickListener. So I keep every body and only rename them to onBindViewHolder, onCreateViewHolder, getItemCount and onAttachedToRecyclerView, with RecyclerView.ViewHolder as the holder type. Adding thin bridge methods would just keep the unclear names around.

Other code has to move with this. ColorItemClickListener uses the same unclear calls and needs getChildViewHolder, getAdapterPosition and notifyDataSetChanged, and the ButterKnife bindings in the activities need Utils and DebouncingOnClickListener. I still need to confirm that BaseGenericAdapter really extends RecyclerView.Adapter, or @Override will fail. A test should check that getItemCount equals the number of colors, that each bound holder shows its color, and that a click updates the stored selection and refreshes the list.